The single-item adapter keeps its visible row count in a field and parameter called `position`, which reads like an index. A comment has to warn that it is a count. Callers of `setItem` are easily misled, so the name should say what the value means.

Right now SingleItemAdapter stores a private `position` field. `setItem(item, position)` assigns it and calls notifyDataSetChanged, and getItemCount returns it directly. The doc comment already says this is a row count, not an index, and that at 0 no rows are shown. So the behaviour is fine, but the name contradicts what the value does. That invites someone to pass an adapter position or treat 1 as the second row. Renaming both the field and the `setItem` parameter to `rowCount` makes the intent plain. I'm not adding clamping or a boolean visibility flag, because callers may rely on counts other than 0 or 1.

Because the parameter name changes, I need to check the subclasses and callers. Any Kotlin call site that uses a named argument `position =` will probably need updating to `rowCount =`. Positional call sites are unaffected. A test should check that getItemCount equals the count passed to setItem, including 0.